The new-app offer dialog wires its continue, close and "not interested" buttons to listeners named after a coin purchase flow, although the dialog shows a new app offer. Readers misjudge what each button does. The handler names should match what this dialog is for, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_new_app_offer` and sets three click handlers. `btnContinuePurchase` gets `ContinuePurchaseClickListener`, `btnCloseDialog` gets `CloseOfferClickListener`, and `btnDoNotInterested` gets `NotInterestedClickListener`. Each one receives the fragment. The names describe a purchase flow, but the layout describes a new app offer, so whoever reads or changes this dialog has to work out what the buttons really do. I will point the three buttons at handlers named for the new-app-info roles: OK, Later and Dismiss. The close icon maps to "later" and the not-interested button maps to "dismiss". This matches the naming cleanup happening in other dialogs in this change.

I am leaving the view IDs and the layout alone. Renaming them would spread into resource files and possibly other references, which is more than this cleanup needs. The listener bodies still need a look to confirm each renamed class keeps the same action and still gets the fragment. Any remaining references to the old class names need to go, or the build breaks. A test should click each of the three buttons and check that it triggers the same action and dismisses the dialog the same way as today.